The account-switching manager still calls `AppGlobals.imei` and the unclear `ToastUtils.V`, which no longer match the current global and toast APIs the rest of the app has moved to. The file should build against the current APIs, and switching or deleting accounts should behave as before.

Right now `switchUser` puts `AppGlobals.imei` into the request params under the "imei" key. The result callbacks report failures, and the "删除成功！" delete confirmation, through `ToastUtils.V`. Other callers, such as `LoginManager`'s token login, now read `AppGlobals.cachedText` for the same "imei" parameter. `c1.b` and `ToastUtils.V` call sites are being replaced with `ToastUtils.showShort`. So this file is probably out of step with the APIs the project now compiles against. I'll match those callers instead of adding a wrapper or alias, so every call site stays consistent.

The request keeps the "imei" key and the other params unchanged. Only where its value comes from changes. Status 5050 still goes to `onTokenExpired`, and the success path on 200 still calls `onSuccess`. One thing still needs a look: does `cachedText` hold the same device identifier `imei` used to, and can it be null at this point? A test should confirm the switch request sends the expected imei value, and that the error and success messages appear as short toasts.